The pufferfish fishing bet fires when it should not. It fires when the reel pulls the bobber out of the ground or drags a hooked entity, and also whenever any pufferfish item lies within a few blocks of the bobber, even one that has nothing to do with this catch. The bet should resolve only when the player actually reels in a pufferfish.

Right now the mixin's return-value check returns early only when the reel's return value is zero or less. Any positive value goes on to the item scan. But the value is not a plain "caught something" flag. 1 is a fish caught. 2 is the bobber yanked from the ground, and 3 and 5 are a hooked entity pulled in. So those cases still count. The scan then searches the bobber's bounding box inflated by 4.0 for pufferfish item entities, so a pufferfish someone dropped nearby is enough to trigger the bet. I'll require exactly 1. I'll also scan only the bobber's own box, because the caught item is spawned there.

Narrowing the box is a trade-off. If the catch item is spawned slightly outside the bobber's box, real catches would be missed. That is worth checking in the reel logic, and a small inflation may be safer. Several matches in the box still produce one event. A test should show a pufferfish catch triggers FISH_PUFFERFISH. It should also show that a ground pull, an entity hook, and a pufferfish dropped a few blocks away do not.